The Example program demonstrates each support component except ResultReceiver. Today a receiver can only be rebuilt from a parcel: there is no way to create a local receiver and send a result through it. I want to construct one bound to the main looper's handler, pass it through a parcel, and send a couple of results through the rebuilt copy. The demo should then print them as "J5" lines, in line with the other examples.

Right now ResultReceiver only has the constructor that takes a Parcel. That one wraps the sender's binder, with no handler and isLocal false, so an app cannot make a receiver of its own or call send on it. I am giving the class a public constructor that takes a Handler and marks the receiver local. I am also adding send: a local receiver posts a DeliveryTask to its handler, or calls deliverResult directly when the handler is null. A rebuilt receiver forwards to the wrapped receiver's onReceiveResult if there is one. In Example I subclass ResultReceiver anonymously and override deliverResult to print. I write it to a parcel, read it back through CREATOR, and send code 1 with a Bundle holding scan.label, then code 2 with null. I am not adding a separate fake-callback path to the demo, because the parcel round trip is the case users actually hit.

Because the handler wraps Looper.getMainLooper(), the posts only run once Robolectric's main looper idles. So the demo needs an explicit shadowOf(mainLooper).idle(), or nothing prints. The new test should check two things. A result sent through a rebuilt copy must arrive on the handler thread's looper with the same code and bundle. With no handler, delivery must happen synchronously on the sending thread, including a null bundle.